Every tu7 test class, including AppStoreTu7Test, repeats the same setup: the Robolectric runner, the same three host shadows, starting the main app before each test and stopping the stub server after. Each test class should get this from one shared place, so adding or changing tests doesn't mean copying it again.

AppStoreTu7Test today carries its own @RunWith(RobolectricTestRunner.class) and @Config listing HostLocalActivityManager, HostTabHost and HostTabHost.HostTabSpec. It also has a @Before that calls Tu7TestSupport.startMain() and an @After that calls StubServer.stop(). AlumniTu7Test, MyOrganizerTu7Test, PrivilegeTu7Test and Tu7RulesTest hold the identical block. Tu7TestSupport is a final class with a private constructor and only static helpers. I can make it a public abstract base that carries the runner, the config and the setUp/tearDown pair. Each test class then just extends it. JUnit and Robolectric both pick up runner, @Config, @Before and @After from a superclass, so behaviour stays the same. A JUnit rule would also work, but the runner and shadow config would still have to be repeated on every class. Inheritance removes all of it.

In this class I drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner, Config and StubServer. I keep Test, which is still used. The static helpers in Tu7TestSupport stay static, so any calls to them still resolve, and subclasses can also reach them without the class prefix. The base class needs the abstract keyword so the runner never tries to run it as a test. The existing tests in each class are the check: they should pass unchanged with setup coming from the base.